The utility that records where the user was when a crash happens is spelled `CrashlysticsUtil`, which is a misspelling of "Crashlytics". The wrong name shows up in every call site that records the last tab or the last article URL. It also shows up in the release logging tree's doc comment. This makes the class hard to find by search, and it spreads the typo to anyone who copies the usage. The class should be called `CrashlyticsUtil` everywhere, with no change in behavior.

The Java class holds a `ConcurrentHashMap` of values, and its nested `KEY` entries are set from several places. The tab view model records `LAST_LOWER_TAB` when a bottom button is tapped. The pager adapter records `LAST_UPPER_TAB` in `getPageTitle`. The Omikuji fragment records `LAST_CACHE_ARTICLE_URL` before launching a callback URL. The release Timber tree prints `getValues()` when it logs a throwable. In this router, every branch that builds an intent calls `CrashlysticsUtil.KEY.LAST_CACHE_ARTICLE_URL.setObjectValue(url.toString())` before starting the activity. The only thing wrong is the spelling.

I'm renaming the class itself, and since it is public Java the file has to move to match the new name. A typealias or a deprecated shim under the old name would keep the misspelling alive in the codebase for no gain, so I'm not adding one. After the rename, every reference has to follow: the imports in the fragment, adapter, view model and logging tree, the doc comment in `CrashReportingTree`, and the five call sites in this router. Here the class is used without an explicit import, so this file probably shares its package or picks it up some other way. That is worth a look, but it doesn't change the edit. I also still need to search for any remaining `Crashlystics` text in other sources, build scripts or ProGuard rules.

Behavior stays exactly the same. The keys, the values written, and the fact that the URL is stored before `startActivity` all remain as they are. The main check is that the project compiles with no stale references. A small test could set a key through `CrashlyticsUtil` and confirm `getValues()` returns it, which proves the renamed class still works end to end.